The text-tool tab listeners in the Imageffect editor are hard to follow because the fields they touch have names that don't match what the views do. The text-size tab highlights something called a layer button and toggles a "colorPanel" with a "rotationSeek". The font tab highlights a "bold" button and toggles an "effectScroll". The pattern panel's name is also misspelled. Please give these buttons, seek bars and scroll panels names that describe their real roles, and fix the spelling. No visible behaviour should change: every tab must highlight, hide and toggle exactly the same views as it does now.

Right now the align-tab click handler does four things. It resets the tint and background of the other tool buttons, marks fontAlignButton in #E91E63, and hides a long list of panels. It leaves bottomToolbar off that list so bottomToolbar's current state can drive the toggle that follows. The logic is fine, but the names don't say what the views are. The size tab pairs colorPanel with rotationSeek and highlights layerButton, so those are really the text-size seek layout, its seek bar and the size button. The font tab highlights boldButton and toggles effectScroll, so those are the font button and the font list. The remaining names (copyButton, imagePickerButton, alignButton, alphaSeek, borderScroll) probably belong to the letter-spacing, line-spacing, opacity, shadow-width and shadow-colour tools. I still need to confirm that against the tabs that open them before I settle on names. DifferentPattrens is a plain misspelling.

I'm renaming the fields on Imageffect and updating every reference in the same pass, not adding comments next to the old names. Comments would leave every call site misleading. I also want the rename applied the same way everywhere. The size, colour, font and align listeners all repeat the same reset block, so a partial rename would leave a tab that no longer compiles or that silently refers to the wrong view. That means the field declarations, the findViewById wiring and the static DifferentPatterns need a look too, along with any other listener or class that reads them. The doc comments that mention the old names have to change as well.

The rename must not change any behaviour. In this handler adjustPanel is still hidden twice, and I'm leaving that as it is rather than mixing a cleanup into the rename. A test should pin down, for each tab, which button carries the #E91E63 filter and which views end up visible. In particular, tapping align twice should toggle only bottomToolbar. Tapping size should still show the size layout and its seek bar together only when both were hidden.